The periodic background sync never runs. The worker factory has only four entries and does not cover the sync worker, the premium-status worker or the user-location worker. The factory class for the sync worker holds its three dependencies through an unclear `Provider2` type instead of the standard injection provider, so the component has no clean way to hand them over. I want these workers built through the app's worker factory with their dependencies supplied, so the sync can keep running while the app is in the background.

Right now `MmfSyncBackgroundWorker_Factory` stores `forceUpdateProvider`, `syncSchedulerProvider` and `backgroundSyncEngineCallbackProvider` as `Provider2` fields, and both its private constructor and `create` take that type. It builds the worker from a per-call Context and WorkerParameters plus those three held dependencies. The `workerFactory()` map in the singleton component is built with `javax.inject.Provider` values. The component's provider fields are plain `Provider<...>` held by `SwitchingProvider` instances, and none of them is a `Provider2`. That mismatch is probably why this factory, along with the premium-status and user-location factories, was never registered.

The simplest fix is to switch the factory's fields, constructor and `create` parameters to `javax.inject.Provider`. Then the component can pass its existing `SwitchingProvider`s directly. I don't want a wrapper that adapts one provider type to the other, because it would need repeating in every factory. The constructor stays private, and the assignments and the body of `create` stay the same. The generic parameters keep ForceUpdate, MmfSyncScheduler and BackgroundSyncEngineCallback, so callers of `create` only change the wrapper type. Any remaining users of `Provider2` elsewhere still need a look.

The same swap applies to `PremiumStatusWorker_Factory` and `UserLocationWorker_Factory`. The component needs a few more things: new provider fields for the three assisted factories and for BackgroundSyncEngineCallback, `SwitchingProvider` cases for them, and the worker map grown from four to seven entries. A test should check that the worker factory returns a sync worker for that class name and that it receives the component's scheduler and callback. The worker enqueues the FOREGROUND group and waits up to five minutes. A test should also check that a timed-out or failed sync returns retry, not success.